The analytics event classes import PureeLog and SerializedName under the aliases AnalyticsEvent and b_2. The name b_2 is unclear and hides which Gson annotation sets the JSON keys. Readers have to trace imports to see what each class is. The event classes should name these types directly, with no change to serialization or behaviour.

Right now PremiumLpScrollEventLogs and its sibling event classes in app.analytics import com.cookpad.puree.PureeLog as AnalyticsEvent and Gson's SerializedName as b_2. Every field annotation therefore reads as @b_2("type"), @b_2("is_down") and so on. The supertype reads as AnalyticsEvent, which suggests a project interface that doesn't exist. The aliases add nothing. They only make the code harder to scan and grep.

I'll drop the "as" clauses and use PureeLog and SerializedName by their real names in every affected file. That covers ReviewReminderEventLogs, PushNotificationLogs, GiftIntroductionLogs, GlobalPremiumLeadLogs and the rest. Keeping a clearer alias is not better than using the library names. The serialized key strings, lateinit fields, nullable test fields and the equals/hashCode behaviour stay as they are. The JSON output should be identical, and a serialization test on a populated instance can confirm the keys. Other files still using the aliases probably need the same edit.